The attendance screen mishandles three situations. An error status from the server on the attendance check or mark should leave the Login/Logout button as it was. A permission request that comes back empty, because it was interrupted, should be harmless. A check answer that arrives after the user has left the screen should not touch it. In none of these should any attendance be recorded for today.

The attendance fragment probably treats every response it gets as a success. That would flip the button label even when the server refused. It probably also reads the first entry of the permission results without checking the array, so an interrupted request with empty arrays could crash or be taken as a grant. A callback that lands after the user navigates away may touch a detached fragment. The Home form in this same batch now branches on response.isSuccessful and stops reporting failures as success. I mean to give attendance the same treatment: act only on successful answers, treat empty permission results as "not granted", and drop callbacks once the fragment is gone. The alternative is catching crashes after the fact, which would hide wrong label changes rather than prevent them.

The test needs to pin down each of these. With server.failWith at 500, I sign in, open nav_att and wait for the check to finish. I record the label, then deliver onRequestPermissionsResult(107) with empty arrays. Next I grant fine location, click, feed a fix and wait for the progress dialog to close; the label must be unchanged. For the late answer, I set failWith back to 0. While holding the server lock, so the reply cannot arrive early, I reopen the screen, idle the main Looper, press back and idle again. After the progress dialog closes, today() must still be null. The fragment still needs a look for the exact request code and callbacks.